In the interactive class screen, setup can run again on an activity that has already built its PPT/whiteboard tab layer. Each run rebuilds that layer, which can duplicate views or lose the current slide state. The PPT area should be created once and left alone afterward.

The activity's setup path adds the report tool, subscribes to router events for the user list and the study report dialog, and then calls initPPT() every time before subscribing to web page info. If this path runs more than once on a live activity, initPPT() runs again. That is likely on a reconnect or a re-init triggered by room state. The pptTabLayer it built the first time gets replaced or duplicated. I'm inferring that initPPT() is what assigns pptTabLayer, and I still need to confirm that in the method body.

The smallest fix is to guard the call with a null check on pptTabLayer, so the PPT is built only once. I'm not moving the call into onCreate, because this setup sequence may depend on the room being ready. The rest of the block still re-subscribes each time, so disposables may pile up, but that is a separate concern. A test should run the setup twice and check that pptTabLayer keeps the same instance and that only one PPT view is attached.